The clip listener class f_2 relies on accessors that are going away. `WeddingClient` is moving to Kotlin-style properties, so `getClientUketsukeStatus()` and `getAvailableProducts()` no longer exist as explicit calls. On the fragment side, the separate `feedActivity` accessor is being dropped in favour of the fragment's standard `activity`. Until f_2 follows suit it no longer compiles, which blocks the rest of the migration. The listener should behave exactly as it does now: the same title text, the same product check, the same clip-failure and API-error handling, and the same clip animations.

Today f_2 gets the client's reception status and its available products by calling `getClientUketsukeStatus()` and `getAvailableProducts()` on the object it casts to `WeddingClient`. In the clip error and success paths it reaches the host activity through `fragment.feedActivity`. It uses that activity for three things: the `ClipFailureHandler` check when the code `i` equals 101, `AppUtils.handleApiError`, and `AnimationUtils.loadAnimation` for the `R.anim.clip_zoom_out` animation.

The need comes from the surrounding types changing. `WeddingClient` now exposes these values as properties, so the natural Kotlin reads are `clientUketsukeStatus` and `availableProducts`. The fragments (`FeedTopFragment`, and probably others typed as `AbstractFeedFragment`) should lean on the platform `activity` instead of a custom `feedActivity`. I could keep the getter-style calls if those were Java getters, but they are being removed, so property access is the only form that stays valid. I could also add a local `feedActivity` shim, but that would keep alive the indirection the migration is meant to drop.

For the edge cases: `availableProducts` keeps its safe call `?.let`, so a null products object still falls through to whatever default `H()` returns now. `fragment.activity` is nullable on a detached fragment. Whether `feedActivity` handled that differently still needs a look. The `is ClipFailureHandler` check is false for null, so that branch is safe. `handleApiError` and `loadAnimation` now get a possibly-null activity, though, so I need to confirm that `handleApiError` accepts a nullable context. For `loadAnimation`, the call only happens when the view is found on screen, which implies the fragment is attached, but the compiler may still ask for a non-null value. I also need to check whether `clientUketsukeStatus` is nullable, because the `let` inside the title builder assumes it is not.

Beyond this file, every other caller of the removed getters and of `feedActivity` has to move at the same time. A test should pin down four things: the title chosen per industry code such as "01"; `H()` returning the same results for null and non-null product lists; error code 101 still calling `handleClipFailure` before `handleApiError`; and clip success still starting the zoom-out animation on the row or clip icon.